When I scroll to the bottom of a user's tweets and more load, the last tweet already in the list shows up again as the first tweet of the next page. Each page boundary should show every older tweet once, with no repeat.

For paging, the fetch sets max_id to the id of the last row in the adapter and asks for 50 statuses. Twitter treats max_id as inclusive, so the oldest tweet already shown comes back as the first element of the new page. Appending that page repeats that tweet at the seam. The comment above the call even says max_id is inclusive, but nothing afterwards drops the repeated row.

I'd rather subtract one from the id when setting max_id than fetch and then remove a matching first element. That way the request never returns the row at all, and there's no compare-and-remove step to get wrong. The mentions fragment has exactly that compare-and-remove step, so I'll change it to the same approach. The favorites paging in UserStatuses needs the same fix too. The empty-adapter case stays unchanged: no max_id, newest page. A test should check that the first item of the next page is older than the last shown item, and that no id appears twice.